The dismount key for Cobblemon mounts only works for players allowed to run the ride command, because it sends "ride @s dismount" as a chat command. On servers where players lack that command permission, they can't get off their mount with the key. Dismounting should work for everyone.

Right now, when the dismount key is pressed and the vehicle's type name contains "cobblemon", the client checks whether the mount is on the ground or in water. If so, it sends "ride @s dismount" as a chat command. Otherwise it shows the air warning. A command runs under the player's own permissions, so players who aren't allowed to use ride get nothing. I'd rather not ask servers to hand out that permission, so I'll send an empty custom C2S payload and have the server dismount the sender directly.

On the server the payload type has to be registered with the C2S registry before its receiver. The receiver runs on the server thread and only dismounts the player when they actually have a vehicle. The client-side grounded/in-water check stays as it is. A test should confirm that a player without command permissions gets dismounted, and that sending the payload while not riding does nothing.